The settings action listener no longer compiles against the shared UI classes. BaseA is now generic over its binding. The item-click interface now uses onItemClick. The confirm dialog's right-button callback takes a non-generic BaseConfirmDialog. The push-mode background work has a new operation class name. This listener has to be brought back in line with all four, so the settings screens build and still behave as before.

Right now SettingActionListener takes a raw BaseA host. It implements ItemClickListener through onItemResult and BaseConfirmDialog.OnRightBtnClickListener through onClick(BaseConfirmDialog<*>). For the push-mode branch it queues PushModeOperation. Other code already uses the new shapes. MediaPreviewActivity extends BaseA<ActivityMediaPreviewBinding>, and its pop window listener overrides onItemClick(data: Any?). a_2 casts its target to BaseA<*>, and BitmapUtils takes BaseA<*>. So this file is out of step with its supertypes and callers.

I'll make the host BaseA<*>, since the listener serves several activities with different bindings. It casts to the concrete activity per type branch anyway, so host.mBinding still resolves after the cast. I'll rename the override to onItemClick and drop the type argument from the dialog parameter. Then I'll point ThreadsUtil.operate at PushStyleRequest, which is probably just the renamed operation taking the same mode. Behaviour must not move. setPushMode and the success toast still run right away, and each type still casts its host and throws ClassCastException on a mismatch. A test should pin that the push-mode branch stores the mode, queues the request and toasts. It should also check that the dialog click routes by type. The other listeners implementing these interfaces still need a look.